Picking a track in the music selector freezes the UI while the track loads, because preparation blocks. Loading should happen in the background so the view stays responsive. Pausing or resuming while the track is still loading must work: a paused track must not start by itself once ready, and a resumed one should start as soon as it can.

Today `setMusic` calls `player.prepare()`, which blocks the calling thread, most likely the UI thread, until the source is ready. The `onPrepared` listener then calls `start()` unconditionally. `resume()` also calls `player.start()` directly. Moving to `prepareAsync()` takes the stall off the UI thread, but it opens a window where `pause()` or `resume()` can be called before the player is prepared. Calling `start()` on an unprepared player is an invalid state, and an unconditional start in `onPrepared` would override a pause the user made during loading.

I'll track two booleans. `prepared` is reset in `setMusic` and set in `onPrepared`. `playWhenPrepared` defaults to true on each new track, is cleared by `pause()`, and is set by `resume()`. `onPrepared` starts playback only if `playWhenPrepared` is still true. `resume()` starts immediately only when `prepared` is true; otherwise the listener handles it. Tests should cover three cases: pause before prepare stays silent, resume before prepare plays once ready, and switching tracks resets both flags.